In the photo bean's GPS metadata code, the local variable that holds the location's accuracy has a name suggesting an "indoor mode" accuracy value. That misleads anyone reading it, since the value is just the GPS accuracy. Rename it so the code reads honestly, with no change in behaviour.

Right now the code reads `location.getAccuracy()` into a double named `enModoInteriorAccuracy`. It passes that value as a string to `setMinPrecisionGPS` and also adds it to `getMetadatosTabla()` as a "minPrecisionGPS" entry. The comment above already says the value is the accuracy in metres and is stored as text in minPrecisionGPS. Nothing about indoor mode takes part in this. The name probably survives from some earlier purpose, and a reader could think an indoor-specific value is being recorded here.

I'll rename it to `precisionGps`, which matches the field it feeds. I'm not touching the metadata key, its label or the setter, because other code may depend on "minPrecisionGPS". The variable is local, so only its declaration and its two uses change and nothing outside this method is affected. Behaviour is the same, so no new test is needed. At most, an existing check could confirm that minPrecisionGPS still equals the string form of the location's accuracy.